The UI test for the licence configuration dialog is written as a chain of anonymous steps. Each step looks the dialog up again, and the first one returns false until the dialog appears. This makes a short interaction hard to read and hard to follow when it fails. The other configuration dialog tests are being moved to a flatter style: one handler per dialog class, with the message-box reply declared inline. This test should move with them. It must still check the same things: the RFC shown, the "Licencia invalida" reply, the error for an unactivated RFC, and that cancelling leaves the issuer RFC and the stored licence parameter unchanged.

Today `sinLicenciaNoSeAcepta` builds a `Guion` with four pieces. The first step fetches `ConfigurarEstacionDialogo` through `Guion.dialogo`, returns false while it is null, checks the RFC and selects `getActivarInternet()`. Next comes a `Guion.responder` for the "Licencia invalida" message. Two more anonymous `Paso` steps follow, and each fetches the dialog again before it types a new RFC, clicks Aceptar, checks `getErrorMessage()` and clicks Cancelar. Then comes `ejecutar(...).terminar()`. The split into separate steps is scaffolding for the runner, not meaning. The sibling tests (FTP, pagaré, timbrado) are being rewritten on `Pantalla.Dialogos`, with `Guion.guardar`/`restaurar` moving to `Fixture`, so this test should match them.

I'll register one handler with `dialogos.cuando(ConfigurarEstacionDialogo.class, shell -> ...)` and take the dialog from `shell.getData()` instead of looking it up again. The whole flow then runs in order inside that lambda, and `Pantalla.pulsar` replaces `Guion.seleccionar` and `Guion.clic(Guion.boton(...))`. The step runner's null check goes away, because the handler only fires once the shell exists. `dialogos` has to be effectively final so the lambda can capture it.

The ordering of the message reply matters. The "Licencia invalida" box probably opens while the checkbox press is being handled, so `dialogos.responder(...)` has to be registered before `Pantalla.pulsar(d.getActivarInternet())`, not after. After Aceptar with "KSE010101AB1" the dialog must still be open, with "No se ha activado para el RFC ingresado" as its error. Only Cancelar closes it. The checks after `dialogos.ejecutar(...)` stay as they are. The issuer RFC and `CONFIG_LICENCIA` must equal the values captured beforehand. That is what the test pins down: cancelling after a rejected activation persists nothing. I still need to check that `Dialogos.ejecutar` fails the test if the registered handler never runs, because the old first step's polling made that implicit.